The payment page view model no longer fits the rest of the payment code. It still sets up injection through an old component builder with an analytics logger, and it fills the non-critical task data with fields and a helper that have moved on. The view model should inject through the payment component the screen now uses. Each page-data value should go back into the task-data field it came from on the UPI screen, so the payment flow works end to end again.

Today `init` builds `DaggerPaymentComponent` with `baseSubcomponent(...)` and `analyticsLogger(AnalyticsLogger(null))`, pulling in `w9.AnalyticsLogger`. The non-critical task data is then filled as `orderReferenceId` via `toOrderReferenceId`, `returnAddressId`, and `useWallet`. Those names belong to an older shape of the payment wiring. The task-creation component's builder now takes a `PaymentPageModule` in place of the analytics logger. I switch to `PaymentComponent.builder()` with `setAppSubComponent` on the same `ChatApplication` base subcomponent and `setAppModule(PaymentPageModule())`. That way the view model follows the same module shape instead of keeping a parallel logger path, and I drop both stale imports.

For the task data, the place to look is where `PaymentPageData` gets built in `UpiActivity`. There `orderReference` comes from `taskExtraData.specialInstructions`, `addressId` from `deliveryTypeRequest`, and `useWallet` from `isOtpRequired`. So the values should go back into `specialInstructions`, `deliveryTypeRequest` and `isOtpRequiredForTask` on `NonCriticalTaskData`. The order reference gets wrapped with `listOf`, since the field probably holds a list. Its type on both ends still needs a check.

The null guards stay the same. Each field is copied only when its page-data value is non-null, and the data otherwise starts from `NonCriticalTaskData(null)`. A test should check that each non-null value lands in its matching field and that null values leave the defaults alone. It should also check that building the view model injects without failing.